In the push-money detail callback, the title bar's visibility is set with raw integers 8 and 0. A comment has to explain them. The code should use the named Android visibility values so it reads without that note. Behaviour must not change.

Right now PushMoneyDetailCallback passes 8 or 0 to activity.titleBar.setVisibility. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The ternary hides the bar when loadMore is true or when activity.orders is non-null and non-empty. Otherwise it shows the bar, so it appears only on a first page with no orders. The logic is fine. The problem is that the literals hide intent and depend on the comment staying accurate. I'll import android.view.View, swap in View.GONE and View.VISIBLE, and cut the comment's literal-mapping clause while keeping the explanation of when the bar shows.

I keep the condition expression exactly as it is, including the unparenthesised mix of || and &&. Adding parentheses could look like a behaviour change. The constants have the same values as the literals, so a test on the title bar's visibility is enough to confirm nothing changed. It should cover three cases: loadMore set, a first page with rows, and a first page with an empty or null list. The same cleanup applies to SalaryFloatRefundListener's progressBar call and the LayoutParams in BusinessOrderDetailActivity.